In the timesheet tests, signing in as one of the module's users and reaching the dashboard is done through a small nested holder class that stashes the last sign-in activity in a static field. Each test then reads that field back before opening the dashboard. This hidden shared state is awkward and easy to misuse, and the same two steps are repeated in several places. Reaching the dashboard as a given user should be a single, self-contained step with no leftover static state between tests.

Right now `SignUpActivityHolder.signIn(user)` calls `TestBackend.signIn` with the user and a password built from the lowercased user name plus "-pass". It stores the resulting activity in the static `last` field. Callers such as `summary(...)` and `timesheetAndPrMenusOpenTheirScreens` then do `open(next(SignUpActivityHolder.last), NewDashboard_.class)` themselves. Passing the value through a mutable static works only because every caller reads it straight after writing it. It still leaks the last sign-in across tests, and it makes each call site repeat the same two lines. The nested class adds nothing that a plain helper method wouldn't.

I'll replace the holder with a private static method that signs in and returns the opened `NewDashboard_` directly. The sign-in activity stays a local variable. The password rule and the `open(next(...))` step stay exactly as they are now. Every caller that reads `SignUpActivityHolder.last` must switch to the new helper. Within this class that is `summary` and the T1/T2 test, and I still need to search the rest of the file for any other use of the holder. I could keep the holder and just add a wrapper, but that would leave the static field in place for no reason. Behaviour should not change, so the existing tests are the check: they should still sign in, reach the dashboard, and open the timesheet menu the same way. No new test is needed beyond confirming that they still pass.